The camt writers in the mt940 API, Camt053Writer among them, depend on ebics types with unclear one- or two-letter names like `am`, `an` and `aj`, and a method called `a`. Nobody can tell from the code what these do, which makes the writers hard to read and maintain. The writers should use self-describing type and method names, and the XML they produce should stay the same.

Right now Camt053Writer.write builds a document through getDocument, which wraps a BankToCustomerStatementV02 holding exactly one statement under its header into a camt05300102 Document. That document is typed as `an`, handed to `new am(o)`, and serialized with `a(doc)`. From context, `am` writes XML to an OutputStream and `an` is the namespaced document element type. The versioned writers (00104, 00108) use `aj`, which seems to be a more general base element. The cryptic names are the whole problem. The logic itself is fine.

I'll switch to the meaningful names the ebics package now exposes: XmlWriter with writeDocument, NamespacedElement for the 02 writers, and BaseElement for the newer versions. This is a rename only. Document construction, the single-entry list and the static signature all stay as they are. Every writer in the package has to move together, or the imports break. I should also check that nothing else still refers to the old names. A test should confirm the serialized camt053 output is byte-identical to what it is today.